When a theme fragment reloads with a different theme, its panels stay inconsistent. The displayed theme name and the panel configuration still follow the old theme. A pager that has no adapter also ends up with no pages shown. Reloading should bring everything, including a recreated view, in line with the new theme.

Today reload(theme) rebuilds intentPanelViewController from the new theme and hands it to IntentPanelController.update. It never touches the themeName field, and it leaves THEME_NAME in the arguments unchanged. So getIntentPanelConfig and displayThemeName keep reporting the theme the fragment was created with, and a recreated view reads the old name back from its arguments. I want to assign themeName and also put the new name into getArguments(), so both paths agree. Updating only the field would be lost as soon as the view is rebuilt from arguments.

A second problem sits in the adapter setup. When the pager has no IntentAdapter, the code creates one, but it never attaches it with setAdapter. The entries then land in a detached adapter and the pager shows nothing. I'll attach the new adapter right where it is created. The same fix is needed where IntentPanelController.update does this too. A test should null out the pager's adapter, reload another theme, and check two things: that the adapter count equals the category count for that theme, and that displayThemeName shows the new name.